Opening `dfcft://quicktrade` links from the trade page config (for example the grid's buy entry) routes to the wrong handler. It should reach the quick-trade screen so that trade-tab entries pointing at quick trade open the intended page.

In CustomURL, each scheme constant is paired with a numeric handler. QuickTrade currently maps `dfcft://quicktrade` to handler(6). The config's grid_buy link is now `dfcft://quicktrade?tab_position=0`, and that link has to land on the quick-trade page, tab position included. The smallest fix is to point this one constant at the handler that actually serves quick trade, handler(40). Adding a new constant or special-casing the link in the trade tab would leave two routes for one scheme. I leave the neighbouring entries (HkTradeLogin, UsaTrade, UsaTradeLogin, FundTrade and the rest) alone. What handler 6 is still used for, and how the numbers are dispatched, probably needs a look so nothing else relies on the old pairing.

Tests should pin down that grid_buy reads `dfcft://quicktrade?tab_position=0`. Because the stub server's config text changes with it, the MD5 expectation should come from the MD5 the stub publishes rather than a hard-coded hash. The trade-tab entry tests should check where each entry opens.